The SSL server's reading and response-writing code is cluttered with static-analysis noise. There are unused locals in readData, and it builds redundant String objects from literals that already are Strings. This cleanup pass should remove that waste so warnings drop and the code reads more clearly. What goes out on the wire and what callers get back must stay exactly the same.

In readData, the locals request and ch are declared and initialised but never used afterwards. Both empty-result branches return new String(""), which allocates a fresh copy of a literal for no reason. The header-writing method does the same thing with new String(...) around the status line, the content-type line and the concatenated content-length line, and only then calls getBytes. None of these wrappers change the text, so returning "" and calling getBytes on the literal directly gives the same bytes and the same values. The content-length expression needs parentheses so getBytes applies to the whole concatenation and not just to the last piece.

The one behavioural difference is string identity. Callers that compared the result with == would now see interned literals, which is probably harmless but worth a quick look. The same cleanup is being applied to sibling classes. A test should check that readData still returns an empty string when nothing is read, and that the header bytes are unchanged.